On Android 12 and 13 the app's dynamic colour theme builds its schemes from a hand-wired legacy palette, and several roles come out wrong. In dark mode, surfaceContainerLow takes a light on-surface colour. In light mode, surfaceVariant, outlineVariant and surfaceContainerHighest take dark-side colours. Cards, outlines and containers therefore show clashing or low-contrast colours on those devices. On API 31 to 33, the light and dark schemes should instead follow the device wallpaper palette with the correct role mapping. Java code that applies the theme must still be able to call it.

ElrelixTheme picks its colour scheme in three tiers. On API 34 and up it reads the android.R.color.system_* role resources. Those resources only exist from 34, so they stay behind the SDK check. On 31 to 33 it calls LegacyPaletteFactory.fromContext(context) and passes about thirty fields into darkColorScheme or lightColorScheme. The existing comments in that branch already admit the problem. Dark roles read light-named fields, light roles read dark-named fields, and several roles share a single field.

Reading the mapping closely shows real mistakes, not just shortcuts. In the dark scheme, surfaceContainerLow is p.lightOnSurface, a near-black-on-light text colour placed in a dark container slot. In the light scheme, surfaceVariant is p.darkOnSurface, onSurfaceVariant is p.darkSurfaceVariant, outlineVariant is p.darkOnSurfaceVariant, inverseSurface is p.darkInverseOnSurface, and surfaceContainerHighest is p.darkOnSurface. Changing one light field in the palette also changes the dark scheme, and the reverse. That coupling makes each role hard to correct by itself.

I could go through the mapping and fix each role. That would keep the bespoke palette and all its coupling, and I would still be guessing which tonal value each role should get. Material3 already ships dynamicDarkColorScheme and dynamicLightColorScheme for exactly this API range. They build a complete scheme from the device's system palette, including the surface-container roles. So I am replacing both legacy branches with those calls and adding their imports. The API 34 path stays as it is. I am also rewording its comment so the fallback no longer points at LegacyPaletteFactory. One behaviour shift: the library sets its own scrim and surface-container values, where the old code used p.scrim and shared fields such as darkSurface for background, surface and surfaceDim. Colours on 31 to 33 will therefore change slightly even for roles that were not wrong before, and I accept that. Devices below 31 are not touched here.

Java code calls this theme. The activity content root, for example, calls ElrelixThemes.ElrelixTheme. I am pinning the file's JVM class name to ElrelixThemes with a file-level JvmName annotation. That keeps the Java call sites stable whatever the file ends up being called. The content root also casts its composable lambda to Function2 when passing it in, so those calls need to compile against the declared parameter type. The other Java and Kotlin callers of this theme should get a quick look to confirm they use the same class name.

After this, LegacyPaletteFactory probably has no remaining caller in this file. I still need to search the project for other uses before deleting it or leaving it in place. The status-bar styling runs alongside the theme and reads colorScheme.background. It will now get the library's dynamic background on 31 to 33 instead of darkSurface or lightSurface. That is the intended effect, but the status bar is worth checking on those devices.

A test should pin the 31 to 33 behaviour. With dynamic colour enabled, the scheme the theme provides should equal dynamicDarkColorScheme(context) in dark mode and dynamicLightColorScheme(context) in light mode. A more targeted check would assert that dark surfaceContainerLow no longer matches a light on-surface tone, and that light surfaceVariant and surfaceContainerHighest are not the dark on-surface colour. A separate check should confirm that on API 34 and up the system_* resource path still produces the same scheme as before.